Several names in the preview code misdescribe what they hold. The static `sPlaybackState` actually tracks the highlighted theme index. The app keeps three float fields that all store the seconds shown per image. The tests should check the clearer names and drop the redundant duplicates.

The static field `PreviewActivity.sPlaybackState` is set in `ThemeClickListener.onClick` to the tapped index. `ThemeAdapter` reads it to decide which row shows `selectIcon`. So it is a theme index, not playback state, and the name misleads anyone reading the adapter or the test. The rename to `selectedThemeIndex` touches the activity, adapter, listener and comments.

On the app side, the time test currently asserts that `secondsPerImage`, `frameDuration` and `scale` all equal 3.0f after tapping the third duration item. That points to three aliases for one value. With the setter becoming `setSecondsPerImage`, I keep the `secondsPerImage` assertion and drop the other two rather than rename them. Other tests, such as the editor's `selectedPosition` check, get renamed the same way.

The theme test still pins that tapping item 1 sets the index to 1, checks the box and starts `ImageCreatorService` with the chosen theme name. The time test still pins `activity.secondsPerFrame`, the adapter's `selectedIndex`, and that playback restarts paused.